Turning on fingerprint unlock from settings fails, or may fail, once the account-password gate is in front of it. The shared layer calls the Android biometric prompt hook after the password gate passes, and that call can arrive off the main thread. The androidx BiometricPrompt can only be shown from the main thread, so the system dialog may never come up and the setting cannot be enabled. The hook should show the system prompt reliably no matter which thread calls it, so that enabling biometric unlock works end to end.

Today `setupBiometric` installs a lambda on `BiometricBridge.prompt`. The lambda refreshes the probe with `refreshBiometric()` and reads `lastAuthenticators`. It then either reports an error, because the activity is finishing or destroyed or because no authenticator is usable, or it builds a `BiometricPrompt` with a main executor and calls `authenticate`. All of this runs on whatever thread invoked the hook. The callbacks are already delivered through `ContextCompat.getMainExecutor`, but constructing and showing the prompt is not moved to the main thread.

The shared code can call this hook from a background thread, for example right after the account-password gate resolves. The androidx BiometricPrompt only works from the main thread, so the call can fail or the dialog can simply not appear. The settings test hid this by replacing `BiometricBridge.prompt` with a stub that calls `ok()` at once, so the real hook was never exercised.

My fix is to wrap the whole body of the hook in `runOnUiThread`. I want the probe refresh, the `isFinishing`/`isDestroyed` check and the prompt construction all inside it, not only the `authenticate` call. The lifecycle check and the probe should reflect the state at the moment the UI actually acts. Also, the flags on `BiometricBridge` (`inFlight`, `dialogShown`) are then written from the same thread as the callbacks that clear or set them. I considered having the shared layer dispatch to the main thread itself. But the constraint belongs to Android, so the platform bridge is the right place to enforce it. `runOnUiThread` also runs the body immediately when the caller is already on the main thread, so existing main-thread callers see no reordering.

One consequence is that the hook now returns before the prompt exists when called from a background thread. `onError` and `onSuccess` were already asynchronous for the success and failure paths. Now the two early-error paths, activity gone and no authenticator, are also delivered on the main thread rather than synchronously on the caller's thread. Callers of `BiometricBridge.prompt` probably tolerate that, since they already handle async callbacks, but it is worth a quick look. The behaviour of `onAuthenticationFailed` is unchanged: it sets `dialogShown` and keeps `inFlight` true because the dialog stays open. Errors, including the "用账户密码" negative button, clear `inFlight`.

No other production code needs to change for this. The test, though, should stop stubbing the bridge and drive the real prompt through Robolectric's `ShadowBiometricPrompt`. After clicking "指纹解锁", the account-password gate should lead to a live prompt, with `ShadowBiometricPrompt.getCurrentPrompt()` returning non-null. At that point `biometricEnabled` must still be false.

Next, the test should complete the session with `authenticateCurrentSessionSuccessfully()`. Because the success callback hops through the main executor, the test then has to wait, using the `waitFor` helper, until `SettingsStore.current.biometricEnabled` becomes true. The disabling path, which only goes through the password gate, stays as it is. This pins down that the prompt really appears after the gate, that enabling depends on system authentication succeeding, and that the thread hop does not lose the callback.